The presenters and activities that subscribe to ApiRequests results wrap every callback lambda in an explicit cast, such as (Consumer<ApiResult<List<SearchResult>>>) and (Consumer<Throwable>). This is noisy and forces extra imports. Clean these call sites up so the lambdas read plainly and keep the same behaviour.

In SearchPresenter.requestSearch the subscribe call casts the success lambda to Consumer<ApiResult<List<SearchResult>>> and the error lambda to Consumer<Throwable>. The file imports ApiResult, List and Consumer only for those casts. ApiRequests.searchResults probably returns an Observable typed with the result, so the compiler can infer the lambda types on its own and the casts add nothing. The same pattern appears in the classification presenter, QASecondListActivity, CommentActivity, PointMallActivity, IntelConsListActivity and other classes, and I'm cleaning them all the same way.

I'm dropping the casts and the imports they leave unused. The two-argument subscribe overload should still resolve without ambiguity, but I still need to confirm that each ApiRequests method returns a properly parameterised type. If any returns a raw type, removing the cast would break the calls to getCode or getData. The body of each lambda stays as it is, and the subscription is still added to disposables. There is no behaviour to test beyond compiling and checking that the search result and error still reach view.onSearchResult and view.showError.